The Gaussian blur helper on SPUtils is named just `blur`, which says nothing about what it acts on. The SPUtils helpers are being tidied into clearer names and plain call forms, and this one should say that it blurs a bitmap. The name should be `blurBitmap`, with the same behaviour.

Today `SPUtils.blur(context, bitmap, radius)` is an internal suspend extension on the SPUtils object. It makes a mutable copy of the source with `bitmap.copy(bitmap.config!!, true)` and blurs that copy with RenderScript's ScriptIntrinsicBlur, so the source stays unchanged. The name is the only problem. On a utility object that also deals with dates, masking and network info, a bare `blur` is vague. It may also read poorly next to other blur-related code in the SDK, though I'd want to check. Renaming to `blurBitmap` fits the wider cleanup, where getDp and dpToPx become plain functions and call sites move to `activity.viewModel`.

I only rename. The signature, suspend modifier, internal visibility and the copy-then-blur body stay as they are. That includes the `!!` on config, which still throws for a bitmap with no config. The KDoc `@kotlin` tag has to follow the new name. Every caller of `SPUtils.blur` needs updating, so I'll search the project for them. A test could pin down that `blurBitmap` returns a bitmap with the source's dimensions and leaves the source unmodified, if RenderScript runs under the test runner.